Several Spark DataFrame filters that chain "not equal" checks with `&&` do not mean what their comments say: the passenger phone filter and the map-field filters that drop "0" or empty pid, phone and coordinate values group the wrong way. The filters should keep exactly the rows the comments describe, in this file and in the jobs that copy the same pattern.

In the current code, `!==` sits directly beside `&&` with no parentheses. In Scala an operator that ends in `=` and is not `<=`, `>=`, `!=` or one starting with `=` counts as an assignment operator and binds more loosely than `&&`. So the passenger filter reads as `(phone.cast("Int").isNotNull && phone.cast("Int")) !== 0`, not as a null check AND a non-zero check. In the long map-field chain, each `&&` grabs the string literal on its left and the next column, giving things like `"0" && $"param".getItem("phone")`. That probably does not even type-check, and if it did it would not be the intended conjunction. Either way, the documented behaviour is lost: keep phones that cast to a non-zero Int; drop rows whose pid is "0", whose phone is empty, or whose coordinates are "0" or empty; and drop rows where a missing key gives null.

The smallest fix is to put each comparison in its own parentheses and leave the columns, literals and `.select` unchanged. I keep `!==` and do not switch to `=!=`, because at least one sibling job is being moved from `=!=` to `!==`. That suggests `!==` is the form the project's Spark build expects, which is probably worth confirming. The same pattern needs fixing in the passenger-app and passenger-active jobs, while the prefee job's `=!=` chain already groups correctly, and any other `!==` chains still need a search. A test should check that a phone of "0" or a non-numeric phone is dropped, that a valid phone is kept, and that a row with any coordinate of "0", an empty coordinate, an empty phone, or a missing key is filtered out.